UserRepository still routes every call through the old wrapper helper from BaseRepository. That helper is being replaced with one whose name says what it does: run the suspend call on the repository's dispatcher. Until the repository follows, it will not build against the updated base class. Other code also probably needs to reach the repository's CustomApi instance directly, but it is private today. Please move the repository onto the base class's new helper without changing which endpoint each method calls or what it forwards, and make the api reachable from outside.

Every method in UserRepository has an expression body that passes exactly one CustomApi call as a lambda to safeApiCall from BaseRepository. The dispatcher goes to that base class through the constructor. Because the bodies are expressions, each method's return type is whatever safeApiCall returns for that lambda. The class adds no logic of its own. It only maps repository names to api names, and a few of those differ: getDeliveryAddressList calls addressList, getBuyerProfile calls buyerReq, promoRequest calls promoCode, ratingRequest calls ratingRequestApi, and getViewAllDish calls getCreateDishViewAll.

The need comes from BaseRepository. Its helper is becoming runSuspendOnIO, and safeApiCall probably no longer exists, so every call site here breaks. I could keep safeApiCall in the base class as a thin alias that delegates to the new helper and leave this file alone. I would rather not, because that keeps a name implying error handling the helper may not do, and it leaves two ways to do the same thing. Adding explicit return types to each method would be a larger and separate change. Renaming the call at each site keeps the class as thin as it is now. I also need to update the class and method doc comments that mention the helper by name, so they stay accurate.

The risky part is type inference. If runSuspendOnIO returns a different shape than safeApiCall did, for example the raw response rather than a wrapped result, every caller of this repository receives a different type and nothing in this file flags it. I still need to check BaseRepository's signature and the view models or use cases that consume these results. They may have matched on a wrapper type or relied on exceptions being caught. If the new helper lets exceptions through, callers that relied on the old one catching them will now fail at runtime instead of getting an error value.

On visibility, I drop private from the api constructor property so it becomes a public val. The dispatcher stays private. The repository is annotated @Singleton, so anything that gets the api this way shares the same CustomApi instance. Code that calls the api directly skips the repository's wrapper, so it also skips dispatcher switching unless it handles that itself. That is a trade-off for callers to keep in mind, not something this class enforces.

Several behaviours must stay exactly as they are. The lambda must still be deferred, so the api call runs only when the helper invokes it. addDish forwards non-null parts and values, while updateDishes forwards lists and maps that may contain nulls unchanged. updateSellerProfile takes a single non-null file part. Method pairs that share a request type must keep hitting distinct endpoints: trackBarqOrder versus trackNormalOrder, addAddress versus updateAddress, and getViewAllDish versus getViewAllDishWithVat. Other repositories that extend BaseRepository probably need the same rename, and I should search the project for any remaining safeApiCall uses.

A test should use a fake CustomApi and check that each repository method calls the expected api method with the same argument instance, especially the renamed mappings and the shared-request pairs. It should confirm that nothing reaches the api until the suspend function is actually invoked, and that the call runs on the injected dispatcher. Using a test dispatcher makes that observable. It should also pin down that the value returned matches what runSuspendOnIO produces, so an unexpected type change surfaces in the test. A simple check that repository.api returns the injected instance covers the visibility change.